The DTD helper that sits on the XML4J parser decides attribute behaviour with bare integers: a switch on value types 2, 3, 4, 7, 8 and 10, and checks on default types 1 and 2. Nobody can tell from the code that 2 means ID in one place and REQUIRED in another, and that ambiguity makes mistakes likely. These checks should use the parser's own named attribute constants so the code reads as ID, IDREF, NMTOKEN, REQUIRED and so on. Validation, removability and default-filling must behave exactly as they do now.

Right now this class compares the results of getAttributeValueType, AttDef.getDeclaredType and AttDef.getDefaultType against raw numbers. Both value-validation switches treat 2 as "a well-formed name that is unique or unchanged", 3 as "must match a registered ID", 4 as "every token must be registered" via allIDsRegistered, and 7/8 as "must be a valid NMTOKEN". The required-attribute collector and the removability check test default types 1 and 2. The IDREF existence check in the non-valid-node code uses value types 3 and 4. The routine that fills missing required attributes uses 2, 3, 4 and 10 on the declared type.

The trouble is that the same literal means different things depending on which getter produced it. A 2 from getDefaultType means required, but a 2 from a value-type getter means ID. The numbers 3 and 1 have the same problem. The existing comments try to explain this ("Default type 2 is what marks an attribute as required here"), but a comment is no guard against someone copying a comparison into the wrong context. AttDef is already used in this file as the element type in the enumerations, so its named constants are the obvious vocabulary. Using them ties each comparison to the parser's definition rather than to a number someone once looked up.

I could define private constants in this class or in DTDHelper instead. That would just make a second table that can drift from the parser's. Since every caller in the project also takes these integers from the XML4J AttDef, referencing AttDef directly keeps one source of truth. The mapping I intend is this. For value types: 2→ID, 3→IDREF, 4→IDREFS, 7→NMTOKEN, 8→NMTOKENS, 10→NAME_TOKEN_GROUP. For default types: 1→FIXED, 2→REQUIRED. I must confirm against AttDef that each constant's value equals the literal it replaces, because the whole point is zero behaviour change. That includes the case labels, which also have to be compile-time constants to stay legal in a switch.

The same literals appear in the attributes table, its model and the XML view, so those need the same treatment and an import of com.ibm.xml.parser.AttDef. In the table renderer the default-type switch needs extra care, because there 3 means IMPLIED and -1 means NOFIXED, not IDREF. The "not CDATA" test there also has to become AttDef.CDATA while the comparison against 0 stays. The sort in the table model, with required first and fixed last, must map to REQUIRED and FIXED. I'll leave the few numeric mentions in this file's comments as they are unless they start to read wrongly next to the named cases.

Some edge cases need the same results as before. An ID keeps its own unchanged value even if already registered. An IDREFS value with several tokens is accepted only when every token resolves. An attribute whose default type is FIXED or REQUIRED, or that holds its declared default value, is still not removable. When filling defaults, a required ID gets the supplied id or "undefined". Required IDREF/IDREFS attributes take successive existing IDs and then "undefined". A name-token group takes its first enumerated value if there is one. Any type not listed still falls to the default branch.

A test should pin these behaviours against a small DTD that declares one attribute of each kind. It should check validation results and messages such as "New value is not a valid, unique ID!" and "New value is not a valid NMTOKEN!". It should also cover the set of required attribute names, removability of fixed, required and implied attributes, and the values written when required attributes are filled. Run before and after the refactor, these should give identical results.